Promo pages from adpush are saved to shared external storage whenever it is mounted, and only fall back to the app's own files otherwise. These pages are loaded into a WebView with scripts enabled, so they should always be kept in the app's own files, whatever the storage state.

`HtmlStorageHelper` picks its cache root in its constructor. If `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, it uses the external storage directory; otherwise it uses `context.getFilesDir()`. I am changing the helper to always use the files dir. The test support class `Host` has `adpushCache()`, which copies that same mounted-or-not choice and appends "seltenix/adpush-cache". That suffix probably matches the helper's `ROOT_PATH` and `CACHE_PATH`, but I should check. If I leave the helper in `Host` as it is, the tests would look in a different folder from the one the helper writes to once storage is mounted.

I could keep the condition in `Host` and only flip the branch. It is simpler to return `new File(app().getFilesDir(), "seltenix/adpush-cache")` directly and drop the `Environment` import. That way the helper in `Host` cannot drift on storage state again.

The promo test should set `ShadowEnvironment` to `MEDIA_MOUNTED` and still find `index.html`, `verify.txt` and `images/promo.png` under `adpushCache()`. That pins down that a mounted shared storage no longer moves the pages out of the app's own files.